In the baby list click handler, the Intent that opens the PageBabyLately detail screen is named `group`. That name says nothing about what it is, and it looks like leftover from other code. Rename it so it reads as the detail-screen intent, with no change in behaviour, to make the handler easier to follow.

When an item is clicked, BabyItemClickListener takes the BabyEntity at that position and builds an Intent aimed at PageBabyLately. It adds objectId (from userId), realName, starLevel, area and headPic as extras, then starts the activity from owner. The local holding that Intent is called `group`, which points toward some group screen rather than the baby detail page. I'll rename it `detailIntent` and use that name for every putExtra call and for startActivity. The extra keys, their values, the target class and the existing comment that nickName and remark are not passed all stay exactly as they are.

This is a clarity-only rename. It belongs with similar cleanups elsewhere, such as `cityName` becoming `storyHost` and `mediaList` becoming `jsonResponse`. The variable is local, so no other code refers to it. A test should check that clicking an item still launches PageBabyLately with the same five extras and values as before.